The data-binding layouts that show the theme's primary, secondary and separator colours (result header, param rows, status list items, themed toolbar) still type their observed LiveData as app.binding.ItemState. The colour state they observe now lives in app.state.ThemeColors. Because of that, the bindings and their abstract bases no longer agree with the type the screens actually pass in. We want every one of these bindings to accept and observe LiveData of the theme-colour type, so the layouts compile and keep recolouring when the theme changes.

ResultHeaderBindingImpl extends TitleGroupBinding and uses LiveData<app.binding.ItemState> in four places: in setVariable for variable id 177, in setDataLiveData, in the slot-0 observer path through onFieldChange and onLiveDataChanged, and in the dataLiveData local in executeBindings. In executeBindings it reads that value into a local named reportItemFlag and derives colorSeparator, colorPrimary and colorSecondary from it when the 0x5 dirty bits are set. The value it holds is really theme colours. The type has moved to app.state.ThemeColors, so the generic parameter has to follow.

I am only retyping. The observer slot stays at 0, the variable ids stay at 177 and 158, and the dirty-flag masks stay as they are, so nothing changes at runtime. The setDataLiveData override has to match the abstract signature in TitleGroupBinding exactly, so the base class changes along with it, including its @Bindable field and import. ListItemBinding, ThemedToolbarBinding, ParamBindingImpl and StatusBindingImpl get the same treatment. Adding a second overload or keeping ItemState as an alias would leave two types describing one piece of state. A cast through Object in setVariable would also hide a mismatch until runtime. The local named reportItemFlag is unclear but harmless, so I keep it to make the change smaller.

Things still to check: the ThemedToolbar binding implementation, the layout XML variable declarations for dataLiveData, and the callers that pass the LiveData. All of them probably need the new type as well, and a leftover reference to ItemState would fail the build. The getters used on the value for the colour ints need to exist on ThemeColors under the same names. A null LiveData or a null value still falls back to the 0 defaults. A test should bind each layout with a MutableLiveData<ThemeColors>, post a new value, and check that the colours update. It should also check that setVariable(177, …) returns true and that unknown ids return false.